The chat details screen for a scheduled meeting never shows the meeting's description. For scheduled meetings the list stops after the participant entries, and the description is only added for ordinary chats, where it does not belong. Users opening a scheduled meeting's details cannot read what the meeting is about. The description should appear for scheduled meetings, after the participant entries, and no longer appear for other chats.

Right now the lazy list builder adds the shared chat info item, then reads chatState.isScheduledMeeting into scheduledMeeting$iv. Everything after that sits inside one block guarded by !scheduledMeeting$iv. That block holds the participants header, "Add participants", "Participants list", "Scheduled meeting description" and "Leave group". So a scheduled meeting gets none of those sections, including its own description, and a regular chat or group gets a MeetingDescriptionItem it should not have. The comment above the block documents this behaviour, and it is the inverted condition I need to fix.

I want to keep the existing order of sections, so I won't move the description elsewhere. I'll split the single guard into three consecutive blocks. The first, for non-meetings, covers the participant sections. The second, for scheduled meetings only, adds "Scheduled meeting description". The third, for non-meetings, adds "Leave group". Non-meeting chats keep their order minus the description, and meetings get the description right after the shared item. Item keys and the c3.b_2 content keys stay the same, so list state keyed on them is unaffected. I'll reword the comment to match. Tests should check that a scheduled meeting's list includes the description key and excludes "Leave group" and the participant sections. They should also check that a non-meeting chat contains every participant section and "Leave group", but no description.